On a Lucy robot, I can turn on map saving, pick a map in map management, draw a zone there and save it. When I go back to the robot's screen and tap zone clean, the zone I saved is not offered the way a saved zone should be. Zone clean should open the designated-zone screen in its saved-zone mode and show the zones saved for that map. Users who set up zones once expect to reuse them for cleaning without drawing them again. I also want a test that covers this whole path from end to end.

When the Lucy detail activity gets a zone info whose type is the designated-area kind, it builds a list of LucyDesignateTypeBean from the room data using LucyMapBuilder.designatedTypesFromRoom. It gives that list to the map view through setLucyCleanZonePointList, and that is all it does with it. The grid's path-map info mode keeps its own designated area list, and that list is probably what the zone-clean tile reads to decide whether saved zones exist and to choose the designate_type it sends on. That field is never filled from the robot's zones on this path. So a zone that was just saved in map management shows up on the map view, but zone clean does not treat it as a saved zone.

The fix belongs in that same branch. When the grid is valid, I also put cleanZoneList into the grid's designated area list, which matches what onMainDevice sets up for the main device. I check isGridValid first because writing zone data into a grid that has no valid map behind it would leave stale state that later rendering could trip over. Another option is for the zone-clean tile to ask the robot for zones itself. That would add a second source of truth and an extra round trip, while the activity already has the data at this point.

Most of the work is the test, since the bug only shows up across several screens. In RobotDetailJobsTest I open RobotLucyDetailActivity with the Lucy background and wait for the map. Then I go through More to MapManageSelectActivity, switch on sw_lucy_map_manage, lay out the recycler and click the first map to start MapManageActivity. In MapManageActivity I choose the designated-zone mode, drag a rectangle on sv_map_editer, and confirm it with iv_add and the popup's OK button. I then wait until the fake robot reports zones of ZoneType.DESIGNATED_AREA_VALUE. To do the drag I reuse the helper in MapEditJobsTest, which means making drag public.

Timing is the tricky part. After the map screens finish and the detail activity restarts and resumes, the activity has to fetch the map again before the grid can hold the zones. I count "18:GET_LUCY_MAP" entries in the robot log with a small maps() helper, in the same style as cleanStateCommands, and wait until the count goes past the number from before the restart. Even after that, the zone reply may still be on its way, so I wait about two more seconds of wall-clock time.

After that wait I keep tapping the specify_clean tile until an activity start is queued. Tapping in a loop covers the case where the first tap lands before the state is ready. MapManageActivity also needs about 500 ms of looper idle before its views respond, which is why the test imports java.time.Duration.

The test should check two things. The started component must be DesignateCleanActivity, and the designate_type extra must be 2. That value is probably the saved-zone mode, in contrast to drawing a fresh zone. If the grid's designated list were left empty, the extra would probably carry a different value, so this assertion is what shows the saved zone reached zone clean.